The GetList method in the self-service order confirmation screen (DC_QueRenDingDan_zizhu) builds the grouped order list using variables called cursor0, cursor1, temp0 and temp1. The names don't say which is the category header row and which is a dish row, so the method is hard to read. It is also hard to compare with the same logic in the regular confirmation screen, DC_QueRenDingDan, which is being given descriptive names too. Please rename these locals so the code reads the same way in both screens. The list it produces must stay exactly as it is.

Today GetList in this activity queries the selecteddish table for the distinct DISHTYPE values for the current _ctid. For each type it appends a header map: HM_Name is the type, and HM_PartNum and ZPrice are empty strings. It then queries every row of that type and appends one map per dish. That map holds the name from column 2, the quantity from column 3, and a ZPrice equal to the column 4 price times the quantity, turned into a string. The locals cursor0, cursor1, temp0 and temp1 are declared at the top of the method and reused each loop. Their meaning has to be worked out from context.

This is only a naming problem. I am renaming the outer cursor to typeCursor and the header map to typeRow. The per-dish map becomes dishRow, and the inner cursor becomes cursor_MxCai. I chose cursor_MxCai because the sibling DC_QueRenDingDan already uses that name for its inner query, and I am renaming its outer cursor and maps to the same typeCursor, typeRow and dishRow. Keeping the two methods in step makes it easier to spot where they differ, such as the numbering pass that only the non-self-service version runs afterward. I could also move the declarations into the loops the way the sibling does. I'm leaving the declarations where they are so this stays a pure rename and is easy to review.

Every use has to be updated consistently. That covers the query selection argument that passes the current type, the moveToFirst and moveToNext calls, both close calls, and the map puts and adds. If one reference still points at an old name, the method won't compile, so the compiler checks that I caught them all. None of the new names clash with fields in this class as far as I know, but I'll check for a field named typeRow or dishRow before finalizing. Column indices, query strings, the price formula and the close order all stay exactly the same.

A test of GetList against a seeded selecteddish table should confirm the list is unchanged. It should check the ordering of header rows and dish rows, the empty HM_PartNum and ZPrice on headers, and the ZPrice string computed from price times quantity. It should also cover an empty table for the given _ctid, which should produce an empty list.